In ConnectionManager, the method that reports whether wifi is active or a connection is still being set up is named destroyHandler. The name suggests it tears something down, which misleads anyone reading the guards in ConnectionManager and NetworkProcessor. It should be renamed to describe what it checks, with no change in behavior.

Right now destroyHandler() only returns connectionService.isWifiActive() || connectionService.isPreConnectPhase(). Its doc comment already says it is true whenever a new connection must not start. The name says the opposite of what it does: it destroys nothing and has no side effects. That makes call sites like "if (destroyHandler())" hard to follow. I'm renaming it to isConnectionBusy, which reads as a boolean query and matches both the comment and the log messages at the call sites ("In connecting phase…", "Device is in connecting phase or already connected"). I'm not splitting it into two checks, because both callers want the combined condition.

The method is package-private, so the callers are inside the package. I update ConnectionManager's own guard and the one in NetworkProcessor, then search the package for any other references, and for reflection or string lookups, before assuming none are left. The body and the broadcast and abort codes stay as they are, so no test needs to change its expected behavior. A check that the project compiles, plus any existing tests of the busy-path abort, is enough.